The plugin download screen misbehaves in two situations. The first is on a device whose locale uses a decimal comma, such as German. There, a finished download's size check chokes and the row never settles to "Install". The second is a connectivity change on a device that has no mobile radio. That device reports no mobile network info, and the screen fails instead of telling the user there is no network. Both should work: a finished file should read correctly whatever the locale, and a device without mobile data and with wifi off should see the "no network" toast.

In CyPluginActivity, getFileIsAvid compares the advertised app size with the local file's size. It formats the local size in MB through a DecimalFormat built from "#.00" and then hands that string to Float.parseFloat. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY the result carries a comma. Float.parseFloat only accepts a dot, so it throws. The connectivity receiver has a related fragility. It fetches the mobile and wifi NetworkInfo from ConnectivityManager and calls isConnected on both. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, and that call dereferences null.

For the size check, I could drop the formatting step and round the double myself. But the string round-trip is the existing behaviour, and I want the same two-decimal rounding. The smallest fix is to pin the formatter's symbols by passing DecimalFormatSymbols.getInstance(Locale.US). The output is then always dot-separated and parseFloat reads it. For the network check, I guard the mobile side: a null mobile info counts as not connected, and the wifi condition stays as it is. I leave the wifi info unguarded because this case only calls for a missing mobile radio. Whether wifi info can also come back null probably still needs a look. I also add a short comment saying why the mobile info may be missing.

The tests in CyPluginActivityTest should pin both paths. In the resumable download test, I switch the default locale to Locale.GERMANY just before the final idle. The finished row must still read "Install", which shows the size check reaches the end under a decimal comma. Changing the default locale leaks into other tests, so I capture Locale.getDefault() in a field and restore it in tearDown.

For the network case, at the end of the list test I get the ConnectivityManager and use its shadow to set TYPE_MOBILE to null. I set TYPE_WIFI to a disconnected NetworkInfo built with ShadowNetworkInfo.newInstance. Then I broadcast CONNECTIVITY_ACTION and idle. The assertion is that ShadowToast's latest text equals the cy_plugin_nonetwork string. That proves the receiver got past the missing mobile info and reached the toast rather than failing.